The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, rather than through the factory that ships with the AspectJ runtime. The join points should come from the runtime's own reflect factory, so that advice and dispatch see what AspectJ itself produces and we do not keep a parallel helper in step with the library.

Right now initJoinPoints creates a JoinPointFactory from the file name and the class. It calls createMethodSignature and createStaticPart to build onCreateStaticPart: a "method-execution" part with modifiers "4", the onCreate name, the declaring type string, the Bundle parameter, and a line number (15 in this activity, 16 in the others). onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target, plus the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already offers the same operations as makeMethodSig, makeSJP and the static makeJP. I probably want the JoinPoint objects to be the library's own implementations, not whatever the local helper returns.

The fix is a straight swap: change the import, construct Factory with the same two arguments, and call makeSJP, makeMethodSig and makeJP. All arguments stay the same, including the odd line number and the declaring-type strings that name classes outside the current package, since the dispatcher may match on them. Wrapping Factory in the local class would keep the indirection I want to remove. Every activity that uses JoinPointFactory has to change the same way. After that I need to check whether anything else still references the helper before deleting it. A test should confirm that onCreateStaticPart reports the same kind, method name, declaring type and parameter as before, and that the join point's this, target and args are the activity and the bundle.